The hot articles and chat screen listens for a page-switch event so it can jump to its second tab when the event's name is "1" and to the first tab otherwise. Its event bus registration, unregistration and subscriber annotation use unclear names that nobody can read or trace. I want this wiring written with the standard event bus names, with no change in behaviour, so the screen is easier to maintain alongside neighbouring screens that are being cleaned up the same way.

In `HotChatAndArticleFragment`, `onCreateView` registers the fragment through `LlLI1.IL1Iii.IL1Iii.I1I.I1I().lIi丨I(this)`, `onDestroy` undoes that with `.Lil(this)`, and `onEventMainThread(HotArticlePageBean)` carries an `@ILL_2(threadMode = ThreadMode.MAIN)` annotation. The `ThreadMode` it uses is already imported from `org.greenrobot.eventbus`, so these unclear calls are probably the default bus, its register and unregister, and its subscribe annotation. I'll write them as `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll drop the `ILL_2` import and add the `EventBus` and `Subscribe` imports. A thin wrapper of my own would only bring back the indirection, so I'm not adding one.

The annotation matters most. EventBus finds handlers by looking for public methods marked with its own `@Subscribe`. If the marker doesn't match, `register` fails because it finds no subscriber methods, or the event is simply never delivered. The existing comment says registration in `onCreateView` is paired with `onDestroy`, and I'll keep that pairing as it is. The related fragments being cleaned up at the same time are moving to the standard greenrobot and SmartRefresh names, so this screen should match them. A test should post a `HotArticlePageBean` named "1" and check that the pager moves to the second page. It should check that any other name, including a null one, selects the first page. It should also check that nothing is delivered after `onDestroy`.